After an AList drive is saved, the drive list does not refresh. The save handler posts through a `MessageBus` that the app does not use, so subscribers never learn of the change. Saving should notify listeners on the app's shared event bus, as other code already does.

When the save button in AListDriveDialogFragment is clicked, the handler either updates an existing drive or calls DriveManager.addDrive with type ALISTWEB. It then posts EventMessage(16) via MessageBus.getDefault() and dismisses the dialog. Elsewhere in the app, type 16 is the "drives changed" signal: DriveFileClickListener is moving to post it through greenrobot's EventBus after a delete. QuickSearchDialog is also moving to register with EventBus and use @Subscribe. A post on a different bus object probably never reaches those subscribers. That is most likely why the list stays stale, and the MessageBus reference may not resolve at all.

I will import org.greenrobot.eventbus.EventBus and post the same EventMessage(16) through EventBus.getDefault(), keeping the event code and the dismiss order as they are. I am not adding a wrapper bus, because the sibling files are converging on calling EventBus directly. A test should confirm that saving, for both the new-drive and the edit path, delivers a type-16 EventMessage to a registered EventBus subscriber.